The SDK compares the `conv_type` value against the raw literal "0" in several places. The same magic string is also repeated across the model classes. The app-install conversion check should use one shared, named definition of that value. That way the meaning is clear and all call sites stay in sync if the value ever changes.

In `AppInstallationMonitor`, the click handler reads `conv_type()` from the `ADVSClickURLInfoModel` and checks `conv_type.equals("0")`. If it matches, the model is kept for install monitoring, with its click time set. Any other value opens the built click URL right away. The same "0" literal appears in the `mode()` methods of the icon, wall and instream models. A bare "0" says nothing about meaning, and a typo in any one copy would silently change behaviour. I am moving the response-side keys and values into `ResponseParameterConstants` and referring to the app conversion type from there.

The behaviour must stay identical. The constant has to equal "0", and I still call `equals` on `conv_type`, so a null value throws exactly as the existing comment notes. I deliberately don't flip the comparison, because that would change null handling. It needs the import here, plus the matching edits in the model classes. A test should confirm that "0" still takes the monitoring path and that other values open the URL.